Saving and restoring session and list state through the collection adapter factory does not work reliably today. It is wired to older serializer interfaces that the list and session adapters no longer share. Those adapters should run through the current JsonMapper, TypeAdapter and TypeToken API so that typed bundles round-trip correctly.

CollectionTypeAdapterFactory implements AdapterFactory, and its create method takes a JsonCodec. Meanwhile the adapters it hands out are moving to the current API. ListTypeAdapter and SessionTypeAdapter now extend TypeAdapter, take a JsonMapper, and use named reader and writer calls such as beginArray, nextName and nextString. SessionTypeAdapter also now keeps the factory itself as its type map, not a separate registry. For the factory to build them, it has to implement TypeAdapterFactory and receive a JsonMapper in create. Keeping JsonCodec would leave two serializer paths that cannot hand adapters to each other.

Several other pieces have to change with this. JsonMapper needs a single-argument toJson that writes a value with its own class's adapter and writes null as JSON null. TypeToken has to stop being final so the Map<String, String> token can be built as an anonymous subclass. The kind switch and the Session check stay the same.

A round-trip test is worth having. It should write a SessionSnapshot and a typed ArrayList, then read them back. It should also pin down that list items whose class has no registered name are skipped.